The footer binding's callback for the notice text is named as if it were a toggle, and the method it calls back is named as if it ran when something goes idle. In fact it is a plain no-argument Kotlin callback handed to the HTML text adapter, and it asks the view model to navigate. These names mislead anyone reading or reusing the callback. The shared callback type, its listener interface and the callback method should get neutral, accurate names. The footer's own field should make clear that it handles a click. Behaviour must not change.

Today `ToggleCallback` implements `Function0<Unit>`. Its `invoke()` calls `listener.onIdle(sourceId)` and returns `Unit.INSTANCE`. The footer binding implements `ToggleCallback.ToggleListener` alongside `ClickCallback.ClickCallbackListener`. It builds a `ToggleCallback(this, 1)` in a field called `toggleCallback` and passes that to `BindingAdapters.setHtmlText` for `messageText`. Its `onIdle` calls `requestNavigation` when a view model is set and does nothing otherwise. Nothing about this is a toggle or an idle state. The class's own comment calls it a no-argument callback that reports the binding's id, so the names are simply wrong.

I'm renaming the class to `FunctionCallback`, the interface to `FunctionCallbackListener` and the method to `onInvoke`. That mirrors how `ClickCallback` and `ClickCallbackListener` are named. In the binding I'm renaming the field to `widgetClickCallback`. I considered dropping the class and passing a lambda straight into `setHtmlText`. I'm keeping the class because it follows the same source-id pattern as `ClickCallback`, and the binding's listeners are built that way. The logic stays exactly as it is. The id is still 1, the click listener still uses 2, and the null-view-model path still does nothing.

The class moves with the rename, so every other binding or adapter that implements `ToggleListener`, overrides `onIdle` or constructs `ToggleCallback` probably needs the same update. I still need to search the project for those references, because a missed override would stop compiling rather than fail quietly. A test should pin down the behaviour. Invoking the function passed to `setHtmlText` should call `requestNavigation` exactly once when a view model is bound, and nothing when it is null. It should return `Unit` in both cases. The action button's click path should stay unaffected.